The reservations screen in ReserveNavigationListener casts its screen registry to DefaultScreenRegistry before calling showScreen. Other callers now use the consolidated bottom-nav context type, so this cast is out of step and can throw at runtime. Showing ReservationsWindowScreen must keep working.

Right now the listener sets the toolbar title and navigation icon. It then casts screenRegistry to DefaultScreenRegistry and calls showScreen with ReservationsWindowScreen.instance, false, and a callback that sets the title again. Elsewhere in the codebase the registry and context types are being merged into BottomNavContext. ScreenBindingFunction, TicketFilterFunction and TicketInfoBinder all cast to BottomNavContext now, where they used to cast to ContextScreenRegistry, DefaultBottomNavContext or DefaultFeatureContext. If DefaultScreenRegistry goes away or stops being the runtime type, this cast fails.

I'll cast to BottomNavContext and call its show method with the same screen, flag and callback. That keeps the call consistent with the other callers and avoids keeping a second concrete type alive. The import also needs to change. A test should check that show is reached with ReservationsWindowScreen.instance and false, and that the callback still sets the toolbar title. I should probably also search for any remaining DefaultScreenRegistry casts.